When the database connection cannot be obtained, the cleanup in each database method of Stock_AutoReconcile crashes with a NullPointerException while resetting auto-commit. That hides the real connection error and aborts the run. Cleanup should work when no connection was opened, so only the original SQL error is reported.

Four methods in Stock_AutoReconcile each have the same finally block. It calls conn.setAutoCommit(true) without checking, then closes stmt and conn, and those two calls do check for null. If acquiring the connection fails, conn is still null when the finally block runs. The setAutoCommit call then throws a NullPointerException. The catch in the finally block handles only SQLException, so the NullPointerException propagates and replaces whatever exception got us into the finally block. That is probably the connection failure the catch blocks were meant to report.

The smallest fix matching the existing style is to put the same null check on setAutoCommit that the close calls already have. I apply it in all four places. Rewriting these methods with try-with-resources would be cleaner, but it would also change how auto-commit is restored and widen the change, so I leave that alone. When conn is non-null the order stays the same: reset auto-commit, close the statement, close the connection. A test should make connection acquisition fail and check that no NullPointerException escapes cleanup.